In the health calculator profile screen, saving crashes the app if the height or weight field holds text that is not a number, such as "." or "-". Instead, the screen should show the usual invalid-input message and store nothing. The BMI and calories screens need the same fix.

Right now the profile save path only checks that the height, weight and age fields are non-empty. Then it calls Float.parseFloat on height and weight directly into SettingManager. A numeric input field can still hold "." or "-", which passes the length check but makes parseFloat throw NumberFormatException, and the app crashes. Age is assigned before height, so the profile may also be left half-written. I'll parse height and weight into locals first, inside a try. On failure I'll show the existing invalid_input_message toast and return before any field of SettingManager is touched. Doing the parse before the age assignment is what keeps the profile unchanged on failure.

calculateBMI and the calories calculation parse the same way, so they get the same guard. BMI returns 0 and calories returns 0.0F on bad input. The tests should type "." into weight on the profile and check that the toast appears and age stays 0. They should also cover "." for BMI height and "-" for calories distance, checking that the toast shows.